The serializable response classes in the iam.sdk package, ParAuthorizationResponse among them, do not refer to the real kotlinx.serialization types. Their annotation, the encoder and descriptor parameter types, the string serializer and the missing-field helper all come from placeholder names in an "unnamed" package. Two of those names, CompositeEncoder and CompositeEncoder2, even stand for the same concept. As a result these classes do not line up with the library's real API and are hard to read. Every class of this kind should use the genuine kotlinx.serialization types and helpers.

ParAuthorizationResponse is currently annotated with Serializable3. Its synthetic constructor checks that all fourteen bits of seenMask (16383) are set. If any bit is missing, it calls SerializationHelper.throwMissingFieldException with the serializer's descriptor and then does an unreachable throw. The static write method takes a CompositeEncoder2 and immediately casts it to CompositeEncoder before encoding the elements. These placeholder names are the root problem. The cast exists only because two names are used for what is really one encoder interface.

I will map each placeholder to its kotlinx.serialization counterpart. StringSerializer becomes kotlinx.serialization.internal.StringSerializer. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException from the internal package. SerialDescriptor moves to the descriptors package and the annotation becomes kotlinx.serialization.Serializable. CompositeEncoder and CompositeEncoder2 collapse into kotlinx.serialization.encoding.CompositeEncoder, so the write parameter type changes. I am leaving the cast in place for now. It becomes a harmless identity cast, and removing it would touch more body lines than this rename needs. The mask value, the descriptor argument and the element order stay exactly as they are.

AuthCodeResponse, UserActionMessage, DeviceEntryDto and ParMessageAuthResult get the same treatment. BooleanSerializer moves to the internal package where it is used. The other unnamed helpers, such as JsonUtils, ResultUtils, HashUtils and the companion and serializer classes, stay as they are. The generated serializers probably call write with the old encoder type and also need a look. A test should round-trip a fully populated ParAuthorizationResponse. It should also check that decoding input with a field missing still fails with the library's missing-field exception.